MyLocationOverlay's accessors have one-letter names such as c(), d(), e(), h(), k(), i().a() and j().a(). Callers like the overlay's handler and the location and compass listeners are hard to read and easy to get wrong. The accessors should have descriptive names so the overlay's interface explains itself, with no change in behaviour.

Right now OverlayHandler dispatches on msg.what. Message 1 runs overlay.j().a(), then removes any pending copy and reposts itself every 10000 ms. Message 2 runs overlay.i().a(). Message 7 calls e(). Messages 5 and 6 call a(boolean), passing true only for 6, and then e(). Message 0 toasts the "msg" string from the Bundle using c() as the context. From each call site I can tell what these members do: they fetch the context, fetch the handler, repaint, update the location, and run the no-fix and fix-lost jobs. So I'm renaming them to getContext, getHandler, repaint, updateMyLocation, getNoFixJob().run() and getFixLostJob().run().

This is a pure rename. The message ordering and the repeat semantics of message 1 stay exactly as they are, including the fact that the repeat stops if the job throws. The job objects probably need run() in place of a(). Because the members live on MyLocationOverlay, every caller has to be updated together. That includes CompassListener (c(), k() and item.b()), GpsLocationListener (c(), d(), h(), k() and locationItem.b()) and OverlayStartTask's static helpers. Whatever remains that I haven't traced still needs a check by compiling. A test should confirm that message 6 still passes true, message 5 passes false, and message 1 still reschedules itself once.